Activity observers branch on Resource status using bare integers (0, 1, 2, 4), so a reader has to remember which number means success, error, loading or message. Observers in SettingActivity and the other screens should compare against named statuses instead, without changing their behavior.

Today SettingActivity's observer switches on it.status with literals. Status 0 hides the loading dialog. Status 1 hides it and, if a throwable is present, routes it through RetrofitException. Status 2 shows the dialog. Any other value falls through and leaves the dialog as it is. The comments label each number, which shows the numbers carry no meaning by themselves. The same mapping is repeated across PropertyCertificationActivity, RepairDetailActivity, InhabitantAddActivity, EmployeeAddActivity and the Java LoginPageActivity, some of which also use 4 for a message toast.

I'll import Status from the http package and use Status.SUCCESS, ERROR and LOADING here. Other screens also use MESSAGE. I'm keeping status as an int and using named constants rather than converting to an enum, because LoginPageActivity compares resource.getStatus() as an int in nested ifs. Constants keep the Kotlin `when` and those Java comparisons working unchanged. The constants must equal exactly 0, 1, 2 and 4, or every observer silently changes branch. A test should pin those values and check that an unhandled status still leaves the dialog alone.